When typing in the crop search box, each edit sends a new search. Answers can come back out of order, so an older keyword's results or error can overwrite the list for the current text. Only the newest search's outcome should be shown.

Right now loadSearchCrops sends searchCropByKeyword with the current searchKeyword on every edit. Its onSuccess and onError always act on whatever comes back: they hide the loading state, parse and show the results, or toast a failure. If a slow answer for an earlier keyword arrives after a faster one for the latest keyword, the stale answer wins. A stale error can also toast while the current search is still fine.

I'll give each request a number from a counter field and capture it in a final local. Both callbacks then return early unless that number is still the newest. I'm not cancelling in-flight calls, because the listener API gives me no obvious handle for that. A stale answer then also skips hideLoading. That is fine, because the newest request will hide the loader itself.

A test should send two searches, answer the second first, and check that the later-arriving first answer changes neither the list nor the toast.